A menu widget can be clicked from one thread while it is being drawn on another. If the click changes the set of buttons, for example when "Next" on the slide show adds a "Previous" button, the draw can break mid-iteration or paint an inconsistent mix of buttons. Drawing and button changes should not overlap. The click should still take effect once the draw finishes.

Right now the paint routine in AbstractMenuWidget walks buttons.entrySet() with a plain iterator. It highlights any button whose shape contains the mouse and draws the others normally. Nothing stops another thread from changing the map during that walk. A click that adds or removes buttons mid-draw can therefore throw a ConcurrentModificationException or leave the frame half-updated. Copying the entries first would avoid the exception, but the frame would still show stale buttons and the race would remain. I would rather hold the map's own monitor for the whole iteration. That is also the lock a synchronized map wrapper uses, so it probably lines up with how the buttons map is built; that still needs a look. The code that changes the buttons must take the same lock, so I need to check the click and update paths too.

Java monitors are reentrant, so a drawButton override that touches the map on the painting thread is fine. A test should override drawButton to start a click on "Next" from a second thread during the first button draw. It should wait for that thread only briefly, finish painting, then join the thread and assert the show is no longer at the beginning. That pins down two things: the draw completes, and the click is applied afterwards rather than lost.